The Json instance on EncryptedEnvelope that BleSession uses to encode and decode envelopes is named serializersLazy. That name suggests a lazily built serializer set rather than a configured Json codec, which misleads readers. It should be renamed to describe what it actually is, without changing encoding behaviour.

Today BleSession reaches for EncryptedEnvelope.serializersLazy in three places. It decodes an incoming body into an envelope, decodes a sealed payload during the ephemeral-key path, and encodes an outgoing envelope to bytes. The field is a plain static Json built from Json.Default with a builder lambda. The comment on it says that lambda sets ignoreUnknownKeys and encodeDefaults. Nothing about it is lazy, and it is not a collection of serializers, so the name works against anyone reading the call sites.

I am renaming the field on EncryptedEnvelope to json and pointing all three BleSession usages at it. I am not adding a second alias, because keeping both would leave the confusing name in circulation. Other callers of the old name probably exist elsewhere and need a search and update in the same change. A round-trip test should confirm that an envelope encoded via json decodes back identically, and that unknown keys are still ignored.